The location fetchers still keep their pending timeout as a project-specific pair type, while the rest of the location code is moving to the standard Kotlin types. Pending-request bookkeeping should use the standard pair so Kotlin callers can share it, and the location source should resolve from its own package.

Today DelayedLocationFetcher holds `ausstehend` as an ObjectPair of the MainHandler and the DelayedAction posted as the timeout. In `cancel()` it first increments `generation`, so that late results or timeouts become no-ops. It then reads the pair's `first` and `second` fields, casts them, and calls `removeCallbacks` with that same DelayedAction instance before clearing `ausstehend`. I will switch the field to kotlin.Pair and read it through `getFirst()`/`getSecond()`. The raw type and the casts stay, matching how LocationFetcher and ResultProcessor read the field, so the three stay consistent. The constructor takes a LocationSource, which I will import from the `location` package.

This has to land together with LocationFetcher and ResultProcessor, because both read `ausstehend` the same way. Whatever code assigns `ausstehend` also has to build a kotlin.Pair in that order, handler first and runnable second. That code still needs a look. A test should pin down three things. First, `cancel()` with a pending pair removes exactly the posted DelayedAction. Second, with nothing pending it only bumps `generation`. Third, in both cases `ausstehend` ends up null.